The tests for the 森林监测 native fill screen do not reach it the way a user does. They seed a form record into the database, put a photo straight into the shared media selection, and start the activity with a hand-built intent carrying a formId. That skips everything between the main screen and the fill page: choosing the business, its task map, taking a photo and pressing 完成. These tests should start from the main screen after sign-in and follow that real path. Then they would catch breakage anywhere along the way, not only inside the fill screen.

Right now the helper `open(app, db)` builds the fill screen's preconditions by hand. It inserts a `NewFileInfo` with `AppConfig.firstAppId`, the name 森林监测 and version 1. It makes a photo through `FormTesting.photo("native.jpg")`, marks it with status 1 and control id "main", and adds it to `MediaSelection.selectedMedia`. Then it starts `SenLinJianCeFillActivity` through `MineTests.start` with a "formId" extra. Each test first calls `FormTesting.start()`, which signs in on the login page and clears images and state. Only after that does it call `open`. The problem is that the form record, the selected photo and the intent extra are all supplied by the test. The test passes whether or not the app itself would produce them.

I want the test to begin where a user begins, on the main screen. From there it taps the business named 森林监测, lets the location prompts through to get its task map, takes a photo in the camera, and taps 完成. Whatever activity comes up next should be the fill screen. The shared test helpers are gaining `FormTesting.main()`, which signs in and returns the `MainActivity` from `AppTesting.next()`. They are also gaining `taskMap(main, business)` and `camera(map)`. The camera and preview tests are moving onto these helpers too. A `photoTaken` step built on the camera helper lets this test get a `CameraActivity` that already holds a shot. Then `FormTesting.find` on its decor view locates the 完成 `TextView`, and `QxhTesting.tap` presses it. I keep the existing wait until the `other` button reads 保存, because that still tells me the screen has finished setting up.

I could have kept seeding the `NewFileInfo` row and only replaced the start call, but then the form record would still be invented. Going through the real route means the app creates whatever it needs for 森林监测 itself. It also means the photo enters the selection through the camera, not a direct list add. The helper loses its `app` and `db` parameters. The tests now get the database from `RepositoryManager` after `open()`. That ordering matters, because the sign-in and clearing happen inside `open()`, and the database should be read afterwards. The imports for `Application`, `Intent`, `MediaSelection`, `MediaModel`, `NewFileInfo` and `MineTests` go away, and `CameraActivity` and `QxhTesting` come in.

One edge case is the cast of `AppTesting.next()` to `SenLinJianCeFillActivity`. If 完成 opened some other screen for this business, the test would fail with a cast error rather than a clear message. That is acceptable, because a wrong route is exactly the breakage we want to catch. It is also worth checking that 完成 really exists as a `TextView` in the camera's view tree once a photo is taken. Otherwise `find` returns null and the tap fails.

The two tests keep their assertions. One selects `rb1`, saves, and expects the chosen type stored with the photos as a new record. The other saves without a type and expects `fillDataDao().getAll()` to be empty. Both now rest on state that the real flow produced. That is what they should pin down: the photo taken in the camera arrives at the fill screen and ends up in the saved record.